When a directory is removed in the space view, entries of sibling directories whose names merely start with the same text also vanish from the list. For example, deleting "/pics" drops files under "/pics2". Only the directory itself and the entries inside it should be removed.

When a removed DMFile is a directory, the loop over copyOnWriteArrayList collects every entry whose mPath equals the directory's path or whose getParent() starts with it. That prefix test is a plain string comparison, so "/pics" also catches "/pics2/a.jpg" and "/picsOld/x" and drops them from the list, even though they were not deleted. The fix is to require a path-segment boundary. An entry matches if it is the directory itself, if its parent equals the directory path, or if its parent starts with the directory path plus "/".

I keep the existing "/"-prefix normalisation, since both sides have to be absolute for this to work. A trailing slash on removeFile.mPath would probably defeat the parent-equality check and needs a look. The same prefix bug sits in the other space fragments and in the document and video pagers' delete matching, and their rename matching has a looser contains version of it, so they get the same rule. A test should check that deleting "/pics" removes "/pics", "/pics/a.jpg" and "/pics/2020/x.jpg" but keeps "/pics2/b.jpg".